The list of farmers shown for a crop is wrong. It loads the "following" list for that id instead of the farmers who grow the crop. It should show everyone who grows the crop, wherever they are, so users see the crop's real growers.

Right now `CropRepository.getUsers` calls `getFollowing(userId, page, size)` on the `FarmerRestClient`. That hits a user-following endpoint, so the id it is given is probably a crop id being read as a user id, and the result has nothing to do with the crop. The client already has `getNearbyCropUsers(id, phone, radius, page, offset)`, which asks for the growers of a crop near a place. Sending no phone and no radius should give the unfiltered growers' list. I don't want a new endpoint for that. I'll add a small client method that forwards to the same `restApi` call with nulls for the location fields, and point the repository at it. The repository's callback expects `MasterEntity<List<User>>`, so the return type has to match.

Two things still need a check. First, that the API drops null query parameters and the server then returns all growers, rather than failing or filtering on an empty value. Second, whether anything else still relies on `getFollowing`. A test should pin down that `getUsers` requests the crop-growers endpoint with the crop id, page and offset, and sends no phone or radius.